After the coupon redemption screen is recreated, for example on rotation, scan and capture results stop reaching the tabs the user sees. The activity forwards them to fragments that are not displayed, so the visible page never updates. Results should land on the shown pages.

Right now the TabsPagerAdapter's getItem hands back the fragment1 and fragment2 instances built in onCreate, and the result callbacks further down call into those fields. That holds on a fresh start. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and never calls getItem. The fields still point at the new instances from onCreate, which are never attached, while the pager shows the restored ones. So the callbacks update fragments nobody sees, and probably touch views that were never created.

I'll override instantiateItem, let super find or create the page, and point fragment1 at it when position is 0 and fragment2 otherwise, casting to ScanFragment and CaputreFragment. This works whether the page is restored or new. Keeping the fields in step with the pager is simpler than looking fragments up by the pager's internal tag format. I'll update the class comment to match. A test should rotate the screen, send a result, and check that the visible tab reacts.